The Retrofit service interfaces type their trailing continuation parameter as an unclear type, `ue.c_2`, instead of Kotlin's `Continuation`. Retrofit has to see these methods as Kotlin suspend functions for them to work with coroutine callers. The signatures should use the standard continuation type everywhere.

Right now `signInDevice` in DeviceManagementService takes a final parameter of type `c_2<? super Response<DeviceManagementInfoResponseDto>>`, imported from `ue.c_2`. Retrofit spots a suspend method by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`, so an unclear type in that slot probably stops it from being handled as a coroutine call. Kotlin callers also can't call it naturally as a suspend function. The fix is to import `kotlin.coroutines.Continuation` and use it in place of `c_2`, keeping the `? super Response<...>` wildcard so the inferred return type stays the same.

The same swap is needed in GenericService, DownloadItemsService, ContentsService, ChannelsService and probably other service interfaces too. Other odd names such as `l0_2` in ContentsService stay as they are. After the swap, I still need to check whether anything else refers to `ue.c_2`. A test should confirm that Retrofit builds the service and that a suspend call to `signInDevice` returns the parsed response.